The landing screen fragment can crash, or write to a stale view, when LiveData updates from the activity view model arrive after its view is destroyed. This happens, for example, while the fragment sits on the back stack and a reservation, loading, card or navigation update comes in. The observers still fire and reach into a cleared binding. Updates should only reach the UI while a view exists. When the view is recreated, each update should be delivered once, with no duplicate handlers stacking up.

In onCreateView-time setup, the fragment registers five observers on activityViewModel: reservation state, loading, info cards, content cards and navigation events. All of them pass `this`, the fragment itself, as the lifecycle owner. The comment above them says so too, and it admits that an update arriving after onDestroyView would touch a cleared binding. The fragment's lifecycle outlives its view. After onDestroyView the observers stay active, so the reservation observer dereferences `binding`, and the content-card observer pokes an adapter tied to a dead RecyclerView. There is a second problem. Each time the view is recreated, a new observer is added while the old ones remain, so callbacks multiply.

The fix is to observe with viewLifecycleOwner in all five places. LiveData then drops each observer when the view is destroyed and adds a fresh one with the new view. I considered manually removing observers in onDestroyView, or null-checking binding inside each lambda. Both are more code and easier to get wrong than letting the view lifecycle do it. The loading and info-card observers don't touch binding directly. I still switch them, so the fragment stays consistent and none of them duplicate across view recreations. I also rewrite the comment so it describes the new behaviour instead of the bug.

One edge case is that LiveData redelivers the latest value when the view is recreated. Navigation events and info cards could probably re-fire on return, depending on whether they are single-shot wrappers, and that is worth checking in the view model. A test should destroy and recreate the view, then post updates. It should confirm there is no crash after onDestroyView and exactly one callback per update afterwards.